A few identifiers in the ad and activity code are misspelled. The video ad rotation index is called positonIndexVideo, and otherClass has a pause method named onPuase. The typos make the code harder to search and read, and reflective tests have to copy the misspelling. Fix the spellings without changing any behaviour.

In OtherAd, getVideoAD uses the static field positonIndexVideo to rotate through positionV. When the index equals positionV.length, it resets to zero. It then logs the current position, builds VideoAdParams from it, and increments the index. I want the field called positionIndexVideo, with the same reset, lookup and increment logic, so rotation and wrap-around stay exactly as they are. A pure rename is the right scope here. Fixing anything else, such as the logic itself, would mix separate concerns.

Because the field is private static, the compiler catches every direct reference inside OtherAd. String-based access is different. UnityPlayerActivityTest resets the field through setStatic with the literal "positonIndexVideo", and after the rename that call would fail at runtime. It must get the new name. In the same pass I'll rename otherClass.onPuase to onPause and update its caller in PayClass. Other callers are probably limited to those, but it's worth a search. The existing test should keep passing after the index is reset to 0 and the first video reward is awarded.